UnitEventObserver still implements the androidx lifecycle Observer and relies on the Kotlin Intrinsics helper, while the other observers in the app (PopupCardForwarder, LoadStateObserver, PromotionDetailObserver) and the activities feeding them have moved to the project's own observer interface and helpers. As a result it no longer fits where UnitActivity registers it. It should plug into the same observer contract and keep forwarding every LoadState to UnitActivity.dispatchState.

Today the class implements androidx.lifecycle.Observer and does its work in onChanged. Kinds 0 and 1 both cast the value to LoadState, cast the stored activity to UnitActivity and call UnitActivity.dispatchState. Any other kind throws. The check before dispatching is odd: it calls Intrinsics.areEqual(loadState, "it") and throws the result away, so it guards nothing. The sibling observers now implement b1.n.t, whose callback is a(Object), and replace their checks with i.a(value, "it"). This one is left on the old contract, so it probably cannot be passed to the live data that UnitActivity observes any more.

My plan is to follow the sibling classes rather than invent an adapter. I will implement b1.n.t, rename the callback to a, import app.util.collections.i, and use i.a(loadState, "it") in both branches. The branching on kind and the dispatch stay as they are. Going by the other observers, i.a is probably a not-null check, so a null LoadState would now fail the check instead of reaching dispatchState. I still need to confirm that. UnitActivity's registration site also needs a look. A test should check that kinds 0 and 1 both forward the same state to dispatchState, that any other kind throws, and how a null value is handled.